The trainer control-point helper has some clutter that makes it harder to read and review. Several failure branches cast a plain null to the callback's parameter type before notifying listeners. The load-to-units conversion has an unneeded float cast on its constant. The spindown-complete path copies the DeviceInfo capability into a throwaway local before using it. I want this tidied so the code says only what it needs to, with no change at all to what listeners receive, to the units sent to the trainer, or to when spindown results get posted.

Right now the packet-handling switch in processPacket reports failures by calling notifyAccelerometerInfoResponse, notifyCalibrationInfoResponse, notifyDeviceInfoResponse and notifyBikeTrainerModeResponse with false and a null cast to AccelerometerInfo, CalibrationInfo, DeviceInfo or BikeTrainerMode. Those casts only matter if a method name has more than one overload taking a reference type in that position. If it does, a bare null becomes ambiguous or binds to a different overload. So before I drop them, I have to check that each of these four notify methods has a single two-argument overload. If the check holds, the casts do nothing and listeners still get false with null.

In the target-load code, the units come from targetLoad multiplied by 0x3FFF with a (float) cast on the constant. targetLoad is probably a float. If so, Java already widens the int constant to float in the multiply, and removing the cast gives the same result. If targetLoad turns out to be a double, the product is computed in double either way, and 16383 is exact in both float and double, so the result still doesn't change. The value is then truncated to int and passed through WFUtility.USHORT as before. The comment's worked figures stay accurate: an inverted load of 0.75 gives 12287, a load of 0.0 gives 16383 and a load of 1.0 gives 0.

For spindown completion, the code fetches the DeviceInfo capability from getObserver().getCurrentCapability into a local called tmp. It null-checks tmp, then copies it into a final deviceInfoCapability so the inner code can capture it. Declaring deviceInfoCapability as final at the point of the fetch and null-checking it directly removes the copy. Capture still works because the variable is final. The null branch still posts nothing, so the existing comment about skipped analytics, form submission and onSpindownComplete remains true. The rest of the block keeps using the same name, so nothing further down needs to change.

No other files need touching, since no signatures change. Tests should pin down behaviour and not structure. Each failed read or assign response should reach listeners as false with null. The encoded load bytes should match the 0.0, 0.25 and 1.0 cases from the comment. Spindown completion should notify listeners when the DeviceInfo capability is present and notify no one when it is absent.